The share button binding on the photo detail screen uses click and view-lookup helpers from the `unnamed` package. The other view bindings now use ButterKnife's own helpers for this. This binding should do the same, so every screen binds views and handles clicks one way, with debounced clicks.

Right now the binding looks up the share view through `ViewFinder.findRequiredView`, keeps it in `view7`, and sets a `ClickListener` whose `doClick` calls `onShare`. The class already implements ButterKnife's `Unbinder`. Only its lookup and listener come from the separate `unnamed` package, and it is unclear what that package adds over ButterKnife. The templates binding used a `DebouncedClickListener` from the same package, and the sibling bindings for the cut editor and photo editor are moving to ButterKnife's `Utils` and `DebouncingOnClickListener`. I want this file on the same pair.

It's a drop-in swap. The call arguments, the "method 'onShare'" description, the `doClick` override, and storing the view in `view7` all stay as they are. The one change in behaviour is that rapid repeated taps may now be debounced, which probably suits a share action. Once every binding has moved, I still need to check whether anything else uses the `unnamed` classes before dropping them. A test should confirm that tapping `ivShare` calls `onShare`.